The test base class can only sign in the single sample user, so tests cannot put the app in a state where some other account is logged in. Tests need to sign in as any account the test server knows, with the same resulting app state.

Right now signIn() in AppTestCase calls login.do with the fixed PHONE and PASSWORD constants. It stores the returned user bean on MyApplication and writes PHONE and PASSWORD into the "setting" shared preferences, the way LoginActivity leaves things. That ties every test to one user. A test that needs a second account, probably for per-user data, would have to copy all of that and could easily drift from what LoginActivity does.

I'll add a signIn(String phone) overload that does the same steps with the given phone. The existing no-argument signIn() will delegate to it with PHONE, so current callers don't change. The phone must reach both the login query and the saved "PHONE" preference, or the stored session won't match the bean. The password stays PASSWORD, which probably assumes every seeded account shares it; I still need to check that against the server's data. A test should sign in with another phone and check that the user bean and the saved phone both belong to that account.